The Likert survey screen's view model no longer lines up with how the shared subscription helper is meant to be called, so the three section loaders (course, event, external training) need updating. Each must still load survey sections as before, with loading stopped and every section indexed by its position.

Today `getLikertSurveyCourse`, `getLikertSurveyEvent` and `getLikertSurveyExternal` each pass the repository call as the first argument to `onSubscribe(...)` and handle the response in a trailing lambda. The helper is probably now declared with the reactive call as its receiver, so the argument-passing form no longer matches it. Other files in the same effort are also being brought in line with changed signatures and Kotlin property access, which fits that reading.

I will call `onSubscribe` on each repository call directly rather than adding an overload that accepts the old form. Keeping one calling style in the base class is simpler. The lambda bodies stay unchanged: `setLoading(false)`, then `response.body().orEmpty().mapIndexed` into `LikertSurveySection.map(index, section)`, so a null body still yields an empty list. Other view models that use the old `onSubscribe(...)` form probably need the same treatment and still need a look. A test should drive each of the three paths and pin down that loading is turned off, that sections keep their positional indices, and that a null body gives an empty section list.